The supplementary payment subject use case no longer matches the shared types it builds on. It declares its base use case without parameter and result types. It sets subject flags and an auto-supplement field under names the entities do not use. It fills the promotion result with old argument names. It needs to line up with the current use case, pay subject, order subject and promotion definitions, like the sibling subject use cases. It should also mark the generated subject as active, joined to received amounts and shown in POS, so recorded supplements behave like other payment subjects.

Today the class extends CoreUseCase(server) with no type arguments. Its pay subject is built with postponePayment = 1, isJoinReceived = 1 and platformTraffic = 1. It writes subject.autoSupplement. It returns an ExecutePromotion built with paySubjectName, allotAmount, paySubjectGroupCode and payId. The sibling use cases for gift card, order discount, wipe-zero and give goods are being moved to CoreUseCase<Params, ExecutePromotion>, params first. They also use the promotionId, promotionName, promotionCode, promotionAmount, ruleEngineId and payID names. So this file probably fails to compile against those definitions, and its flags point at fields that are not the ones wanted.

I give the base class the explicit pair ManualRecordSubjectParams and ExecutePromotion, in the same order as the siblings. I swap the two odd flags for isActive and showInPos and keep isJoinReceived. That matches what the gift card path now sets, and isJoinReceived still drives the discount and actual-receipt calculation further down. The order subject field becomes isAutoSupplement. I keep its logic as it is: it is true when a transSn is present, and then it is set from whether clientSn is non-empty. For the result I map the subject name to promotionName, payAmount to promotionAmount and payId to payID. ruleEngineId keeps receiving paySubjectCode, which is what the old group-code slot held here, even though the siblings pass the group code. I leave that mapping alone rather than change behaviour silently. It still needs a look to confirm which one callers expect.

Callers that read the old promotion fields, and any other users of autoSupplement, probably need the same renames. A test should check three things. The recorded subject carries isActive, isJoinReceived and showInPos set to 1. isAutoSupplement follows clientSn. The returned promotion has the expected name, amount, ruleEngineId and payID.